The "never save" button on the autofill save sheet runs a function named saveCredentials, which takes a username and a password. What it really does is record the form's app and website so saving is no longer offered for them. The misleading names invite misuse and confusion, so the operation should be named for what it does.

Today the button's onClick passes pendingPackageName and pendingWebsite into a private saveCredentials(username, password) in the activity. That function forwards them, with blanks turned to null, to AutofillPreferences.saveCredentials. Its doc comment already says the app and website join saveBlockedTargets. So the values are right but both function names and the activity helper's parameter names are wrong. A reader would expect the button to store a login, and someone could easily wire a real username and password into it. Behaviour is fine; the names mislead.

I'll rename both the activity helper and the preferences method to blockSaving, and name the parameters packageName and website. The blank-to-null mapping and the RESULT_CANCELED result stay as they are. Any other callers of the old preferences method probably need updating too, so I'll search the project for them. A test should check that a blank package name or website is left out of SAVE_BLOCKED_TARGETS and that repeated calls add to the existing set rather than replace it.